The ranking screen can only be opened from an honour object of the old bean type. Callers that now hold the honour-type bean cannot reach the ranking page. The entry point should accept that bean, so the honour list can still open rankings with the right type and data.

Today `RankingActivity.openActivity(Context, HonourBean)` builds an intent that carries the honour's type as "honour_type" and the bean itself as "honour_bean". The callers that open this screen are probably moving to `HonourTypeBean`, so the old signature no longer fits. I'll switch the parameter type and the import to `HonourTypeBean`. The extras and their names stay as they are, so the fragments reading "honour_type" keep working. This only works if `HonourTypeBean` has `getType()` and can be put into an intent, that is, Parcelable or Serializable. I still need to check that.

Whatever reads "honour_bean" back, in this activity or in `RankingFirstFragment`/`RankingContentFragment`, must now cast to `HonourTypeBean`. Otherwise it fails at runtime with a ClassCastException. I'll search for every `getSerializableExtra`/`getParcelableExtra` of that key and update each one, and update the call sites too. A test should open the activity with an `HonourTypeBean` and check that both extras come through with the same type value and bean.